SelectTransferActivity turns off pull-to-refresh with an unclear single-letter call, scrollView.a(...h.DISABLED). Other activities in the app use the pull-to-refresh library through its readable named API. This call should do the same, so the intent is obvious and the code stays consistent.

In onCreate-style setup, SelectTransferActivity casts the view with id scrollview to PullToRefreshScrollView and calls scrollView.a with com.handmark.pulltorefresh.library.h.DISABLED. The comment above it says this turns pull-to-refresh off. The name a tells a reader nothing, and h is an unclear type. Code elsewhere in the project is moving to PullToRefreshBase.Mode constants and named methods such as setMode, getCurrentMode, onRefreshComplete and setOnRefreshListener. The plain fix is to call setMode(PullToRefreshBase.Mode.DISABLED) and import PullToRefreshBase.

I keep the behaviour exactly as it is: the mode stays DISABLED and no refresh listener is added. I'm not tempted to remove the scroll view or its comment. The risk is whether setMode is really the same operation as a with an h argument, and whether Mode.DISABLED is the same constant as h.DISABLED. I still need to check that in the library, and to look for other places that use the short names. A quick check should confirm that pulling the list does nothing and that selecting a contact still works.